The game no longer builds against the updated Box2D physics extension. The impulse methods there take an extra argument that says whether to wake the body, and every impulse call in the game scene still uses the old form. Touch blasts and bomb drops must keep working as they do now. An impulse has to move a body even if the body has gone to sleep, or tapping near a resting zombie would do nothing. The scene should also hold on to its two water animations, so other code, such as the new player-driven tests, can reach them after the level is built.

The game scene applies impulses in two places. In the touch handler, one branch computes an angle with atan2 from the body towards the touch point. It applies a random spin from nextInt(20) - 10, then a linear impulse along that angle with the force divided by -1, so the body is pushed outward. The other branch scales force by distance up to maxDistance and applies only a linear impulse. When a bomb is dropped, the body gets a horizontal impulse of the bird's speed divided by 6.5 in the direction the bird faces. It also gets an angular impulse of -0.8 or 0.8 so it tips nose-down. All of these use the old one-, two- and four-argument impulse signatures. The updated extension probably no longer provides those, so the scene fails to compile.

The old methods always woke the body, so the faithful migration is to pass true as the wake flag on every call. Passing false would be wrong for the touch blast. Zombies and debris that have settled are likely asleep, and with false the impulse would be ignored, so a tap next to a resting pile would visibly do nothing. A freshly spawned bomb is probably awake already, so true costs nothing there and keeps every call site consistent. For the point-based overload used on bombs I keep the world-centre coordinates exactly as they are. The only change is the trailing flag, so force, direction and spin stay as they are.

Separately, the scene gets two public AnimatedSprite fields, mWaterSprite and mWaterSprite2. I still need to look at where the level builds its water. The sprites are probably created as locals today, and they have to be assigned to these fields so they stay reachable after loading. Tests or other scene code can then check that the water is attached and animating. Any other spot in the project that applies impulses or forces through the old API, for example in the zombie or bird classes, needs the same wake flag. I have to search for those rather than assume this scene is the only caller.

A test should pin down that a tap near a body at rest actually changes its velocity, which proves the wake flag is effective. It should check that a dropped bomb moves horizontally in the bird's facing direction and spins with the opposite sign when the bird faces the other way. A basic check that the level loads with both water sprites set and attached to the scene would also guard against the fields staying null.